The API-level checks in the translator app compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. These magic numbers hide which Android release a branch is for, and a reader has to look them up. The checks should name the Android versions they guard, consistently across the app, and behave exactly as they do now.

In TranslatePage, three places pick between the four-argument tts.speak overload, which takes an utterance id, and the older three-argument one. Each does this by testing Build.VERSION.SDK_INT >= 21: one at the initial blank utterance and one in each of the two speak handlers, for edtip and setop. Nothing links 21 to Lollipop; the comment above the first check only says "API 21 and up". I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison keeps the same bound and the same branch runs on every device. I won't pull the branch into a shared helper. The goal is readability, and each branch is tiny. Other places call speak through TextToSpeechHelper, which has its own speakData split.

The same pattern appears in other files, so I'll fix it everywhere for consistency. TextToSpeechHelper has the voice creation, the voice setters and speakData. TranslatorApp and AlarmReceiver have the notification-channel checks against 26, which become VERSION_CODES.O. AlarmReceiver's @TargetApi(26) also becomes @TargetApi(Build.VERSION_CODES.O). Nothing changes at runtime because the constants inline to the same integers. So there is no new behaviour to test beyond the app still building, and perhaps a quick speak on a device or emulator running API 21 or later.